When buying an item on a server that uses the normal (non-new) protocol, the quantity picker lets the player choose more than the packet can carry. The amount field is a single byte, so anything above 255 gets mangled. The picker should never offer more than the server format can hold.

Today the cap in SoLuong starts from a limit that includes MUA_MAX. When the owned count is known (owned >= 0), it is narrowed to the room left in the chest, RUONG_MAX - owned. Nothing in the cap accounts for how the chosen amount is sent. According to the explanation I'm adding, the normal packet stores the amount in one byte. So when !svMoi, a CAP above 255 lets the player select a value the packet cannot represent, and it probably gets truncated or wraps. I'll clamp CAP to 255 when !svMoi, right after the chest-room clamp. Because it is a min-style clamp, it only ever lowers CAP, and the svMoi path stays unchanged.

The full-chest check still compares owned against RUONG_MAX and is not affected. A test should cover four cases. On the old server with ample chest room, the picker should top out at 255. On the new server, it should still go up to MUA_MAX or the chest room. When the chest room is below 255, the chest room should win. When owned is -1, the cap should be the lower of MUA_MAX and 255.